The pre-chat text field still reads its character-count string straight from the app module's generated resource class. Every other form and chat screen reaches strings through the shared string-id holder. This field should do the same, so it no longer depends on the app package's R class and keeps the same text.

DorveNoTextField imports com.gm.owner.R and formats the character counter with R.string.characterCount, passing the current input length and the field's maxLength. This direct reference ties the component to the app package. The sibling pre-chat pieces, TermsAndConditionsField and DorveNoScreen, are being pointed at resources.StringIds in the same pass. StringIds is gaining entries that simply forward to com.gm.owner.R.string values, characterCount among them, so the id resolved at runtime stays the same.

The fix is to swap the import to resources.StringIds and read StringIds.characterCount. The format arguments stay as they are, so the text and the PRE_CHAT_CHAR_COUNT tag are unchanged. I don't want a local wrapper or a copied string, because StringIds is the single lookup the other screens already share. Once this is done, I still need to check whether anything else in this file uses R. A test should confirm that the counter renders the same formatted text for a given length and maxLength.